A lookup window built on a query whose table name holds "order" (for example "select KUNDE, NR from orders where NR = ?") ends up with no parameter row and shows the wrong rows. It should find and fill the where-clause parameters correctly. Also, when filling fails, the database connection should not be left open.

When the lookup parses its query, it takes the where clause as the text between "where" and "order". The code finds "order" with a plain indexOf from the start of the string. In "select KUNDE, NR from orders where NR = ?", that search hits "orders" in the from clause, before "where". The end index then comes before the start, so substring breaks, or in other cases the wrong slice is taken. As a result, no parameter row is built for NR. The fix is to start the search for "order" at nWhere, so only an order clause after the where can end it. A column called "order…" inside the where clause would still trip this, but that case is rarer, and a real tokenizer would go beyond what this task needs.

Separately, in the fill path the catch block reports the exception through ErrorHandler but never closes conn. I close it there, guarding against null and swallowing any close error, so the connection is not leaked.

The test should query a table named ORDERS that has two rows and pass NR = 8. It should then check that exactly one row appears and that column 1 of it is "Schulz".